ConsentModule still binds the player's live and clip controls through the old interfaces in app.player.view2. Those control contracts now live under fr.m6.m6replay.media.control, where the clip contract is ClipControl rather than MediaControl. The module's bindings should resolve against the relocated contracts, so that code injecting them gets the legacy touch implementations again.

Right now the module constructor binds MediaControl to LegacyTouchClipControl and LiveControl to LegacyTouchLiveControl, and both interfaces come from app.player.view2. The control contracts are moving to fr.m6.m6replay.media.control, and the clip contract there is named ClipControl. So these bindings would point at old types that consumers probably no longer request. I switch the two imports and rebind ClipControl instead of MediaControl. The implementation classes, LegacyTouchClipControl and LegacyTouchLiveControl, stay as they are. I only change the imports for the moved types. PlayerEventsSource and ControlListener remain in view2, so their bindings stay as they are.

One thing still needs a look. I have to check that LegacyTouchClipControl and LegacyTouchLiveControl implement the new interfaces, because otherwise the to() bindings won't type-check or won't resolve at injection time. I also want to search for any remaining MediaControl injection sites or other modules that bind it. A test should build the injector with ConsentModule and assert two things: requesting ClipControl returns a LegacyTouchClipControl, and requesting LiveControl returns a LegacyTouchLiveControl.